The payment screen's navigation and fragment-swapping code calls single-letter methods with unclear names on the navigation controller and fragment manager. These probably don't resolve against the public AndroidX API, and nobody can tell what they do. The screen should use the standard, readable framework calls with the same behaviour.

Today `onEvent` calls `navController.F(R.id.paymentOptionsFragment)` to reach the payment options destination. `respond` gets a transaction from `getSupportFragmentManager().u()`, then calls `s(...)` with `R.id.fragment_container` and a new `DepositFragment`, then `j()`, then `h("deposit_click")`. From the arguments and the surrounding comment, these probably mean navigate, beginTransaction, replace, commit and addToBackStack. I am renaming each call to that public method and keeping the arguments. I am not reworking the flow, because the intent is clear from what each call receives. The same cleanup runs through `DepositFragment`, covering the action bar title, `navigateUp` and the local broadcast, so everything compiles against the documented API together.

One thing needs a look. In `respond`, `addToBackStack` runs after `commit`. A committed transaction normally rejects further changes, so that ordering probably fails at runtime. A test should check that the payment event opens the options fragment, and that `respond` shows `DepositFragment` in the container with a working back step.